In the tags-saving background task, the local names do not describe what they hold. The per-row model is called jRttModel, although it is a tags model. The transaction is called fastStoreModelTransactionNames12, which looks left over from copied code. This makes the loop and the save step harder to read and review. The names should say what the values are, and the behaviour must not change.

The doInBackground body walks mAllTagsList through three nested loops: categories, then subcategories, then tags. For each tag it builds a TagsMainDBModel, sets the category, subcategory and tag text, and appends it to jTagsModelList. It then builds one FastStoreModelTransaction with saveBuilder over the TagsMainDBModel adapter and runs it on MediaHubDB, so all rows are saved in a single transaction. The logic is fine. The trouble is naming: "jRttModel" does not fit the list it feeds, which is jTagsModelList. "fastStoreModelTransactionNames12" carries a suffix that means nothing here. Neither name says what the variable is.

I'll rename the loop variable to jTagsModel and the transaction to fastStoreModelTransaction, and update every use of each. Both are method-local, so nothing outside this method can refer to them and no other file needs to change. I'm not restructuring the loops, for example by caching getSubcategory().get(j), even though the repeated lookups invite it, because that would mix a behaviour-adjacent edit into a purely cosmetic one. There is no new behaviour to test. The existing path, where saving a sample category and subcategory tree yields one TagsMainDBModel row per tag with the right cat, subcat and tags values, should still pass unchanged. A successful compile is the main check that no stale reference remains.